The naming-countdown test builds its own scaffolding. It calls BuddyNamingManager.register() by hand and fires Fabric's END_SERVER_TICK with a null server, so it never checks that the mod actually hooks the countdown into a running server. The test should start a real host the way the mod does, advance real server ticks, and confirm that pending names still expire on schedule.

Right now namingCountsDownOnServerTicks calls BuddyNamingManager.register() itself and then calls ServerTickEvents.END_SERVER_TICK.invoker().onEndTick(null) three times. That proves the listener counts down once it is wired in, but the test does the wiring itself. If the mod's startup stopped registering the countdown, this test would still pass. Passing a null server also hides any dependence the listener might have on real server state. Other tests in the suite use HostTestSupport.start with a standin.Host. The chat, family, riding and Groq tests all start a host that way, and the chat, family and riding tests drive it through run and host.run. Following that pattern here means the listener gets registered by the mod's own startup path.

So I start a host named "Namer", drop the manual register() and the Fabric import, and replace each hand-fired tick with host.tick(1). The assertions keep the same shape. After the first tick, the one-tick name has expired and the two-tick name is still waiting. After the second tick, the two-tick name has expired and the replaced entry is still waiting. After the third tick, the replaced entry has expired too. The cancelled entry is already false before any tick. A comment explains that the host's startup does the registration. One thing still needs a look: the chat and Groq tests call host.stop() in a finally block, so I should check whether this test needs the same cleanup to avoid leaking a running host into later tests.